Several activities, SplashActivity among them, fetch the AppLog instance into local variables that nothing ever reads, and import AppLog only for that. This is dead clutter that draws unused-variable warnings. It should be cleaned out across these screens, with no change to what any screen does.

In SplashActivity, after the key data is read from KeyManager, the code assigns AppLog.INSTANCE to a local named logger and never uses it. The AppLog import exists only for that line. SelectServiceActivity and RegisterPinActivity have the same pattern: RegisterPinActivity repeats a squareDeviceManager local in onCreate, onBackPressed, onBackStackEmptied, onOptionsItemSelected and a catch block. I could instead route the nearby messages through the logger, but that would change runtime output, and this is meant to be pure cleanup. So I drop the locals and the imports.

The one edge case is that reading AppLog.INSTANCE may be the first use of AppLog and so trigger its static initialization. I need to check that nothing depends on that side effect before I remove the reads. The checkNotNullParameter calls on the built strings stay as they are and probably deserve a separate look. To verify, the project should still compile with no AppLog references left in these files, and splash routing and the PIN register and back-navigation behaviour should be unchanged.